Several chat screen tests each repeat the same steps: type a message, send it, then wait until the reply has arrived and the conversation has settled. The copies have already drifted apart. The read-aloud test does not wait for both messages to be saved to the database, while the delete and clear-history tests do. Every test that needs a finished exchange should wait for the same settled state: reply shown, no retry pending, and both messages stored. That keeps the tests consistent and less prone to timing problems.

In deletingAMessageRemovesItFromTheDatabase and clearingTheHistoryEmptiesTheConversation, the setup calls send, waits until the adapter holds two items with isRetry false and non-empty content at position 0, and then waits until storedMessages() returns two rows. readingAloudPicksTheIdentifiedLanguage does the first wait but not the second, so it taps the tts button on holder 1 while the exchange may still be being written. That probably doesn't break the language check directly. Still, it leaves background work running during the assertion, and it is the kind of gap that makes a Robolectric test order-sensitive or flaky.

I want one private helper next to send that does the send and both waits, and all three tests should call it. It needs to be an instance method, not static, because storedMessages() is used from inside the lambda, and it declares throws Exception like waitFor's callers. I considered keeping the read-aloud test on the lighter wait, since it doesn't assert anything about the database. But one definition of "the reply is in and saved" is easier to keep correct than two that differ slightly. The extra wait only costs a short poll once the rows exist.

Tests that deliberately look at in-flight or retry states should keep calling send directly with their own conditions. The helper assumes a fresh chat where exactly two messages result, so it fits only after openNewChat. The behaviour each test pins down stays the same: deletion removes the row, clearing empties the conversation, and read-aloud picks the identified language. What changes is the precondition they share, which now consistently includes persistence.